In the futures period-type list, scrolling makes the highlight color appear on rows that are not selected. A recycled row keeps the highlight from its last use. Only the row matching the selected pair name should be highlighted, and every other row should show its normal layout color.

Right now `convert` in HuobiPeriodTypeAdapter sets the name text and calls `setTextColor` with `clr_select` only when `item.getShowName()` equals `periodFragment.getSelectedPairName()`. There is no else branch. Row views get reused, so a view that once showed the selected item keeps `clr_select` after it is rebound to some other item. The fix is to put a color back in the non-matching case. I don't want to hardcode one, because the layout may define its own color or a state list. So the first time a `TextView` is bound, I store its original `getTextColors()` as a view tag keyed on `R.id.tv_name`. Non-matching rows then get that `ColorStateList` back.

The tag is written only while it is still null. That way it keeps the layout's original colors and never the highlight. The null show name throw and the null selected name case behave as before. A test should bind a view as selected, rebind it to another item, and check that the text color matches the layout default.